The failure listeners in app.rewards, such as RegisterFailureListener, implement an unclear interface, c.b.a.a.g.b_2, through a method named a. That makes the code hard to read and ties it to an opaque type. They should implement the standard Play Services task failure listener instead, so the code reads clearly and matches the API that task-based calls expect.

RegisterFailureListener implements b_2 from c.b.a.a.g and overrides a(Exception). When it is called, it dismisses registerFlow.progressDialog and shows a short Toast of "Failure: " plus the exception message. The interface's name says nothing, and the method name a hides that this is a failure callback. The Google tasks API already offers com.google.android.gms.tasks.OnFailureListener, which has onFailure(Exception). Implementing it directly is clearer than keeping or wrapping the unclear type. The callback body stays exactly as it is: dismiss the dialog, then show the Toast.

This is not a change to one file. Every sibling listener that implements c.b.a.a.g.b_2 has to switch the same way, because callers pass these objects to the same registration point. The list includes LoginFailureListener, RegisterFailureListener2, the OnBoarding, Referral and SignUp listeners, and RegisterFailureHandler. The places where these listeners are attached to tasks, and whatever declares b_2, still need a look. A test should check that a failure reaching onFailure dismisses the progress dialog and shows the message.